Several settings screens show states that do not match what is stored or chosen. On General settings, after the screen is rebuilt (for example on rotation), the switches can show each other's states. Turning on Intruder selfie flips the switch on before the camera is granted, and nothing moves it afterwards. In the change-icon dialog the icons can be cut off at the edge of their cells. After the user picks an app name, the launcher entry may not carry that name. Each screen should reflect the real stored state and the user's actual pick.

Today the settings tests hide or skip these symptoms. The icon-picker test forces the recycler in the icon dialog to lay out at a large fixed size before clicking a cell. That means it never sees how the cells fit inside the dialog's real column. The intruder-selfie test checks only the stored "intruder selfie" value, not what the switch shows. The app-name test checks which launcher alias is enabled but not what label that alias shows. No test rebuilds a settings screen, so state restoration is never exercised.

For the General screen, my guess is that the rows share one layout with the same switch view id. On recreation, view-state restore then writes one saved checked state into every row's switch. The fix belongs in the row view, which probably needs to restore its switch from its own key or stop the framework saving it by id. That code still needs a look. The test should click the shake-to-home switch, recreate the host, and take the fragment that is shown again. It should assert that "shake go to home" is stored true and "recycle bin" is true (true is also its default). It should then check each row separately: shake and recycle bin checked, slideshow random play unchecked. That last row is the one that catches the state leaking across rows.

For the intruder selfie, the listener now asks for the camera and immediately sets the switch from the stored value, which is still false. Once the grant callback runs, it stores true and checks the switch. I prefer making the switch follow storage over leaving it checked optimistically, because a denied or ignored request would otherwise leave a lit switch with nothing behind it. In the test, after the click I assert the switch is unchecked. After feeding a granted result through onRequestPermissionsResult with request code 112, I assert that it is checked.

For the icon dialog, I drop the forced layout. Instead I walk each child of rcv_icon and assert that the im_icon's right edge plus the cell's right padding stays within the cell's width. That pins the real fit: the icon and its padding must sit inside the column the dialog gives it. The fix is probably in the icon item layout or the grid's sizing, which I still need to check. The click on the second cell and the stored "icon home application" of 1 stay as they are.

For the app-name screen, each pick should also make the chosen alias show the picked title. For each picked index I build the ComponentName from the package prefix and the alias suffix. I load its ActivityInfo with MATCH_DISABLED_COMPONENTS so the lookup works whatever the alias's enabled state is, and compare loadLabel against the title of that item in checkListView. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The aliases probably need their labels set in the manifest to match the list, which still needs checking.

Other tests move alongside. The stored screenshot ban is applied in BaseActivity before the content view is set. The version string is read from the package info rather than hard-coded, and locale tests check a translated string. None of these change how this file is set up.